When verifying or saving a PIN code in the settings PIN screen fails, the user gets no feedback. The loading indicator stays up and the screen is stuck. On failure, the loading state should clear and the user should see a message saying the PIN could not be verified or saved. The screen should also be left ready for another try.

Right now both the verify and the save calls pass a bare error consumer, VerifyPinErrorHandler or SavePinErrorHandler, as the error callback. Only the success callbacks call hideLoading(), so an error leaves the loading overlay up and the user has no way to know what happened. The fix is to wrap each handler in an inline e_2<Throwable> lambda. The wrapper still calls the existing handler's accept(t), so whatever logging or reporting it does is kept. It then clears the loading state, shows a long Toast with a specific message, and resets the view. I don't want to change the shared handler objects themselves, because they probably have no reference to the activity.

For a verify failure, I reset the pin view with PinLockView's A() method. Its name is unclear, but I'm using it so the user can re-enter the digits. For a save failure, I call refreshPinMessage() so the prompt matches the current state. The comment after that branch says the reset happens in both branches, so the entered pin is already cleared there. A test should force each call to error and check three things: loading is hidden, the right Toast text appears, and the activity does not finish or set RESULT_OK.